When I rescan and a category already has a home-screen shortcut, the old shortcut is deleted, but no new one is put back. After a rescan that category has no shortcut at all, even though the user had one before. A rescan should leave the user with exactly one up-to-date shortcut per category, with the stale one swapped out rather than just dropped.

In ScanTask, shortcuts are matched by title only. When haveShotcut reports that the launcher already holds a shortcut with the category's title, the code calls delShortcut. It calls createShortCut only in the else branch. So any category that already had a shortcut loses it on rescan. The fix is to always call createShortCut after the optional delete, which turns the delete into a replace. I prefer this to skipping both steps when a shortcut exists. Keeping the old one would leave an entry whose intent may point at a stale category id. Deleting first also keeps duplicates from piling up, because matching is by title. I still need to check that createShortCut does not rely on the shortcut being absent.

The test in ClassifyActivityTest should pin down the order of the broadcasts. It can make the content resolver return a cursor whose count is 1, so the launcher appears to already hold every title. After a rescan that adds a game to "Action", the test should see an uninstall broadcast for "Action" and then an install broadcast for "Action", and nothing else. The cursor needs a no-op close so the query path works.